In the home fragment's favourite-marking code, the trending and single video cases wrap each list element in an explicit cast to DisplayTrendingVideoModel or VideoDataModel before calling setFavourite. These casts are redundant noise. The code should read cleanly and behave exactly as before.

In the VIDEO_TRENDING and VIDEO_SINGLE branches, the loop over dataPosition casts each element from getDisplayTrendingVideoModels() or getVideoDataModels() to its model type before calling setFavourite(true). The casts only make sense if those getters return raw or untyped lists. I need to check that both getters on the home display model are declared with generic element types that expose setFavourite. If they are, the casts add nothing. If they are not, I have to fix the declarations first, or the plain calls will not compile. The parallel cleanup of DisplayVideoModel casts around getVideos() in NewHomeFragments relies on the same precondition.

I am keeping the rest of each branch unchanged: the loop bounds, the mainPosition and dataPosition indexing, and the setFavourite(true) call. Behaviour should be identical. The only difference is that the explicit casts are gone, and a wrong element type would still show up as a runtime ClassCastException. A test should confirm that favouriting through these two branches still marks exactly the entries at the listed positions.